Two DSColumn objects with the same data source name and column name count as equal today, even when their other settings differ. In hashed or compared collections, one cell's data column setup can be confused with or replace another's. Each instance should keep its own identity.

Right now DSColumn overrides equals to compare only dsName and columnName through ComparatorUtils. Its hashCode XORs the string forms of those two fields. Everything else the object carries is ignored, including result and probably the condition and parameter settings its imports point to. So distinct group configurations collapse together whenever they read the same column. I could widen equals to cover every field, but that makes equality depend on mutable state that changes after the object sits in a map. Dropping both overrides and falling back to Object identity is simpler and matches how these objects are actually used. Style's equals and hashCode and UNIT's Comparable go the same way in the same effort.

Once equals is gone, ComparatorUtils is unused here, so its import goes too. Any callers that rely on value equality still need a look, such as contains, indexOf, map lookups, or checking a clone against the original to detect edits. A clone will no longer equal its source. A test should show that two DSColumns with the same dsName and columnName but different results are not equal and both stay in a HashSet, while an instance still equals itself.